The home module's fragments do not agree on how they refer to the module's resource class. This fragment and its siblings import it under alias names such as HomeResources or HomeR, while other code uses plain R. The result is inconsistent and harder to read and search. New code also has to guess which name to use. I want these fragments to refer to the home module's resources through the ordinary R name, the same way everywhere. Behaviour must not change: the same strings, layouts, drawables and mipmaps should resolve exactly as before.

Right now MyCenterFragment imports com.zenvetra.driver.module.home.R under the alias HomeResources. It uses that alias for the pls_select_platform string, the login_register string and the fragment_my_center layout. The alias only renames the class; every reference already points at the home module's R. So dropping it and importing R directly is purely a naming change. The fix is to change the import and rewrite each HomeResources. reference as R. I'd rather do that than keep the alias or standardise on one alias name like HomeR, because plain R is the idiom readers expect and it matches code that already uses it.

The one real risk is name clashes. An alias is sometimes there because another R, such as the common module's R or android.R, is also in scope. I need to confirm that this file imports no other R class and that no other R is already referenced unqualified. Otherwise the plain R could become ambiguous or resolve to the wrong class. The same check applies to WaybillFragment, CommoditySupplyFragment and FleetCenterFragment. FleetCenterFragment used HomeR rather than HomeResources, and it touches drawable and mipmap ids as well as strings and layouts. Its mipmap ic_staff comparison in particular must keep pointing at the home module's id. Any other files in the module that still use either alias should be converted at the same time, so nothing is left half-done.

There is no runtime logic to test. The main check is that the module compiles with no unresolved or ambiguous R references. A quick smoke run is also worth doing. It should show the placeholder prompt without the "平台：" prefix and real platform names with it, and the fragments' layouts should still inflate.